Android Studio and lint flag many view lookups in the app's activities as redundant casts. In the admin main screen, for example, the top bar, bottom tabs and their icons and labels, the settings button, and the progress bar in the download dialog are all looked up and then cast by hand to the type of the field they are assigned to. This clutters the setup code and buries real warnings under noise. The cleanup should remove those warnings across the activities without changing how any screen looks or behaves.

In onCreate, AdminMainActivity assigns each view it needs to a typed field by calling findViewById and casting the result. The fields are top as a RelativeLayout, topTitle and procedure as TextViews, bottom_tab and the five tab containers as LinearLayouts, five ImageViews, five TextViews, and seting. The update-progress dialog does the same thing when it assigns mProgress from the inflated view v. Each cast repeats the type of the field on its left. The IDE reports them as redundant, which probably means the project compiles against an SDK where findViewById on both Activity and View is generic and returns a type inferred from the assignment target. I will check the compile SDK and support library setup before relying on that.

The fix is to drop the explicit casts and let type inference do the work. One alternative is view binding or a binding library, but that touches layouts and build configuration and goes well beyond a warning cleanup. Another is to suppress the inspection, which leaves the noise in the code. Removing the casts is the smallest change. It also keeps runtime behaviour the same: the generic method still performs an unchecked cast into the declared type, so a mismatch between layout and field would surface as a ClassCastException at the same point as before. Nothing else in the setup changes. seting is still hidden with View.GONE and still gets its click listener.

The same pattern appears in other screens, and I want them consistent. WebViewActivity has its top bar, back, title, add, progress bar, web view and network-error views. WelcomeActivity has the dialog's WebView, progressBar and the two accept and decline TextViews, which are local final variables. SetingActivity has the ip EditText, also a local final. For the locals the declared type supplies the inference target, so the declarations keep their types. One case needs care: a lookup whose result is used directly without an assignment, such as findViewById(R.id.save).setOnClickListener. There is no target type, so the inferred type is View, and that still works for setOnClickListener. I will leave such calls as they are.

There is no new logic to test. The check is that the project compiles cleanly, the redundant-cast inspections disappear, and a smoke run of each screen works: the admin main tabs switch, the download dialog shows progress, the web view and its error layout appear, the welcome dialog buttons respond, and the settings screen saves the IP. That confirms no field was paired with the wrong view type.